In ReplayDatePopup and the other popup helpers, the window background is set with a bare numeric color literal. Readers have to know that zero means fully transparent. The code should say plainly that the background is transparent, with no change to how the popups look or dismiss.

ReplayDatePopup builds a PopupWindow sized to three quarters of the screen width plus 20. It gives the window a ColorDrawable built from the integer 0, then enables touch and outside-touch dismissal. Zero as an ARGB int is fully transparent black, so the behaviour is right. The literal just hides the intent, and someone could mistake it for an accidental black or a placeholder. Color.TRANSPARENT is the same value with a name, so I import android.graphics.Color and use it. Nothing at runtime changes.

I am doing the same in the sibling popups (SimplePopupMenu, ItemPopupMenu, FilmSearchPopup, ChannelSearchPopup) so they read the same way. While there, I replace raw SDK numbers with Build.VERSION_CODES names where they appear. Other popups probably still need a look for the same pattern. No new test is strictly needed since the value is identical. If I add one, it should assert that the popup's background drawable is transparent and that an outside touch still dismisses it.